The MEDIA_IMAGE_HASH DAO and its sibling DAOs (media, media metadata, Nest account and others) refer to greenDAO through short, unclear names such as `a_2`, `h`, `k.c_2`, `l.d_2` and methods like `e`, `b`, `h0`, `t0`, `P`. The code cannot be read or checked against greenDAO's documented API, and it is hard to maintain or build against the standard library. Each DAO should instead use greenDAO's public class, field and method names. Table layout, binding, cursor reading and joined-load behaviour must stay exactly the same.

Today this DAO extends a base class called `a_2`, declares its columns as `org.greenrobot.greendao.h` objects, and overrides methods named `e`, `d`, `b`, `h0`, `f0`, `g0`, `t0`, `v`, `P` and `E`. It calls helpers such as `d_2.c`, `d_2.e`, `t()`, `y()`, `W`, `X`, `a()` and `b.i`, and touches a field `d` with `lock`, `d` and `unlock`. The behaviour is clear from the bodies. `e` and `d` bind an entity into a statement, `h0` reads the key at offset + 1, `f0` and `g0` build or fill an entity, `t0` returns the entity's own hash as the key, and `P` returns true. The names themselves say nothing about what each one does.

What I need is for every one of these names to match greenDAO's published API, so the class compiles against the library and reads like a normal greenDAO DAO. The mapping follows from the signatures and bodies. The base class is `AbstractDao`, and the column type is `Property`. The statement type is `DatabaseStatement`, and `SqlUtils` supplies `appendColumns` and `appendColumnsEqValue`. The config type is `internal.DaoConfig`, and the database type is `database.Database`, with `execSQL` and `rawQuery`. The overrides are `bindValues` (twice), `attachEntity`, `readKey`, both `readEntity` overloads, `updateKeyAfterInsert`, `getKey`, `isEntityUpdateable` and `hasKey`. The field `d` is `identityScope`, and its `d(count)` is `reserveRoom`. `t()` is `getAllColumns`, `y()` is `getPkColumns`, `a()` is `assertSinglePk`, and `W` and `X` are `loadCurrent` and `loadCurrentOther`.

I am renaming, not wrapping, because these are overrides and inherited members. An adapter layer would leave the unclear names in place and add indirection for no gain. The sibling DAOs need the same mapping, plus `Query` and `QueryBuilder` where they use queries, so the whole set moves together. Mixing old and new names across DAOs would not compile, since `MediaImageHashDao` calls `daoSession.getMediaDao().getAllColumns()`.

A few details need care. `W(cursor, 0, lock)` becomes `loadCurrent(cursor, 0, lock)`, which overloads the class's own two-argument `loadCurrent`. The argument counts differ, so it resolves to the base method and does not recurse. The two `readEntity` methods also differ only by signature, and that is fine. Both binders must still call `clearBindings` first, so skipped nulls are stored as NULL and not left over from an earlier entity. Bind indices 1 to 4 still line up with column positions 0 to 3. `hasKey` keeps throwing `UnsupportedOperationException`. `loadByPrimaryKey` takes a `Long` while the table key is TEXT. That probably deserves a separate look, but it is not part of this rename.

Other places still need a look: `DaoSession`, `DaoMaster` and any open helper that calls `createTable` and `dropTable` or builds `DaoConfig`. They probably use the same short names and must move in step. The entity classes' `setDaoSession`, and any caller of `queryRawList` or `loadDeep`-style methods, should keep working unchanged.

A test should pin down observable behaviour, not names. It should create the table with and without the if-not-exists flag and drop it again. It should insert an entity with null media id, dimension and variant, then reload it and see nulls. It should update an entity and confirm its key is kept. It should run a joined load where a media row exists and one where it does not, with the LEFT JOIN giving a null media. It should also confirm that `readKey` returns the hash from the second column, and that `hasKey` throws.